Several names in the sensor screen code say something the code does not do. The URL lookup method is named as if it returned the first matching acceleration sensor, but it returns the last. Its doc comment has to correct the name. The constructor parameter and a local for a measurement range have cryptic names. Rename these so the names match the behaviour. Nothing should behave any differently, so readers stop being misled about which sensor gets picked.

Right now `findFirstSensorUrl` fills `sensorInfos` from `SensorManager.findSensors("acceleration", "user")`. Its own comment admits that it returns the URL of the last matching sensor, not the first, and an empty string when nothing matches. The name contradicts the documented result. I'll rename it `findLastSensorUrl` and reduce the comment to a plain description of the return value and the `sensorInfos`/`sensorIndex` side effect. Another fix would be to change the loop so it really returns the first match. That changes which sensor the app connects to, which is a behaviour change, and this work is meant to be a pure rename. The name should follow the code, not the reverse.

The constructor parameter `dlet` becomes `midlet`. Since the field has the same name, the assignment keeps `this.midlet` on the left, and the cast to `EightBall` stays, along with its ClassCastException note. In the range-dumping loop, `nge` becomes `range`. The caller in `EightBall` has to switch to `findLastSensorUrl`. Its `sensorValue` field actually holds a URL, so I'll rename it `sensorUrl` at the same time. The empty-string check that decides between `showSensorInfo`/`openConnection` and disabling sensor support should keep the same logic. I should still search for any other callers of the old method name. A test could pin down that the lookup still returns an empty string when no sensor matches. With several matching sensors, it should return the URL of the last one the existing loop picks. All of `sensorInfos` should stay populated.